Toast calls in the activities pass a bare 0 as the duration argument to CommonUtils.showToast. This shows up in the reservations form validation, the reservation success message, the message-deletion confirmation, and the "no more data" notices when paging orders and messages. A reader has to know that 0 happens to be the short toast length to understand what these calls do, and the literal sits next to another argument that is also 0, a colour, which makes the calls easy to misread. The calls should state their duration by name, and what users see should stay the same.

Right now every call to CommonUtils.showToast in ReservationsActivity passes 0 as its last argument. That covers each validation branch (name, phone via isMobileNO, address, province, city, house type) and the success toast shown before finish() when statusCode is 200. In those calls the third argument is also 0, so two bare zeros sit side by side with different meanings. MessagesActivity, MyOrderActivity and MessagesLoadMoreRunnable do the same thing, passing a colour resource such as R.color.notifybuy or R.color.login_line_blue followed by a literal 0 for the duration. The last parameter is probably forwarded to Android's Toast as its length. I still want to check the showToast signature to confirm that, because the readability gain only holds if this is really a toast duration.

The fix is to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. LENGTH_SHORT is 0 in the Android framework, so the value passed does not change and the toasts last as long as before. I am not changing the colour argument: 0 there probably means "no colour" inside CommonUtils, and giving it a name would be a separate change. I also considered adding a default-duration overload to CommonUtils. I rejected it because that widens the API and hides the choice of duration, while the framework constant already says exactly what is meant.

All four call-site files need the same edit and import, otherwise the project ends up with both styles. A repository search for showToast calls that still end in a literal 0 will catch any I miss. No control flow changes: finish() and overridePendingTransition still run only on status 200, and stopListLoading is still called in the no-more-pages branches. A test has little to check beyond the toasts still appearing with short duration. At most it could assert that Toast.LENGTH_SHORT equals 0, so the value passed is known to be unchanged.